Code that reads the shared connection state imports AdConstants and ConnectState from different packages and uses different field names for the same value. So the reconnect helper and its callers may not agree on whether the tunnel is connected. They should all use one source of truth, so that reload-versus-launch decisions stay correct.

Right now the reconnect extension on ActivityResultLauncher imports AdConstants from app.constants and ConnectState from app.state. It checks AdConstants.connectState against CONNECTED. If that matches, it sends a reload broadcast to this package. If not, it starts the launcher. Other files are moving to config.AdConstants and connection.ConnectState, with a single field called currentState. HomeAct is switching from vpnState to writing that field when the state changes. If this helper keeps reading the old field, it can see a stale value. It would then start the launcher while the tunnel is already up, or send a reload broadcast when nothing is connected.

I'll point both imports at config and connection, and switch the check to currentState. The branch logic stays exactly as it is. I'm not adding a compatibility alias, because that would keep two names for the same state alive. The app.vpn.VpnHelper import probably needs a look too, since another file uses vpn.VpnHelper. A test should set currentState to CONNECTED and check that a reload broadcast goes out. It should then set another state and check that the launcher starts instead.